The credit and deposit detail screens can't be exercised past their first render. Today the tests only check that a credit shows its number, due date and amount, and that a deposit shows its number, rate and "Interest". A user can't be seen repaying a credit or filling up a deposit. I want the credit screen to show the loan purpose and the days left until the next payment. Its "need to pay" button, and the deposit's "Fill up" action, should open the payment flow. Finishing a payment should change the balances the bank holds, and a credit repayment should be recorded as a "Repayment" fact.

Right now `creditDetail` opens `CreditDetailActivity` with the first credit from `api.creditsList` and asserts that the visible texts contain "CR-401", "2027-01-15" and "11000.0 TJS". `depositDetail` does the same for `DepositDetailActivity`, checking "DEP-301", "12.0%" and "Interest". Both end by asserting that `AppHost.crashes` is empty. Nothing goes beyond rendering. The purpose text, the days-to-next-payment line, the `btnNeedToPay` button and the `llFillUp` row are not tested as leading anywhere. The stub bank probably doesn't apply repayments or top-ups to credits and deposits either, so the screens and the stub server both need work. I need to check what `PaymentActivity` and the stub bank handle today.

For the tests, I want to drive the real payment screen instead of calling the API directly. That way, whatever extras the detail screens pass to `PaymentActivity` get exercised end to end. I'll add a helper that takes the activity the detail screen just started, via `shadowOf(host.app).nextStartedActivity`, and opens it through `AppHost.open`. It focuses the amount field inside `etAmountServiceField`, types the amount, and idles the main looper for two seconds, because the amount field probably debounces before enabling payment. Then it taps `btnPayment` and taps `btnPay` inside the fragment tagged "ConfirmPaymentBottomSheet". To check the result, I'll read server state through `ClientView.client(host.server.state(), AppHost.PHONE)` rather than the app's own caches, so the assertion shows what the bank actually recorded.

The expected numbers need care. For the credit, paying 640 should leave the first credit's `balance` at 11360.0. That means the stub's balance field is not the 11000.0 shown on screen; it probably tracks something like total paid, and I have to confirm its meaning before wiring the repayment. The last entry in `facts` must have `operation_type` "Repayment". For the deposit, paying 500 should move the first deposit's `amount` to 10500.0. The days line is matched with `endsWith("дней to the next payment")` because the count before it depends on today's date. Only the suffix is stable, and the mixed-language wording is whatever the string resources produce.

Edge cases: the confirm sheet has to be found by its tag, or the cast to `DialogFragment` fails loudly, which is fine in a test. If the detail screen starts no activity, `nextStartedActivity` is null and the helper fails at open. On the app side, the credit and deposit identifiers must reach `PaymentActivity` so the stub knows which account to credit.

The tests should pin down four things: the new visible texts, that each action opens a payment, that the server-side balances move by exactly the typed amount, and that the crash list stays empty throughout.